Two point-cloud bugs need fixing. ASCII PLY files that declare faces after the vertices come out with bogus extra points, because the face rows are read as vertices. The preview's zoom setting also has no visible effect: the picture looks the same at any zoom. Zoom should scale the view about its centre. Both fixes need regression tests next to the existing toolkit tests.

The ASCII PLY reader drops everything up to end_header and then tries every remaining line as a vertex. A face row such as "3 0 1 1" has enough numbers for x, y and z, so it passes the column check and becomes a point. The header already says how many vertices there are in its "element vertex N" line. I'll read N from the header and take only that many rows after end_header. If the count is missing or can't be parsed, I'll fall back to reading every row, so files that parse today behave the same. The test is a header with one face whose row comes after two vertices. It should give exactly those two vertices.

In the preview, project3D multiplies the rotated x and y by zoom. The next step measures min and max of those same scaled values and normalises to 0..1, so zoom cancels out. I'll apply zoom after normalising, scaling each ratio's offset from 0.5. Points pushed past an edge get clamped by the existing coerceIn. The test uses two points at the corners of a unit cube with no rotation and zoom 0.5. Their xRatio values should be 0.25 and 0.75, which shows the scaling happens about the centre.